The diagnostic import reader loops over model collections through raw double casts such as (List<MIDiagnosticParameter>) (List) first.getDataElement(). This happens for data elements, PIDs, data identifier refs and memory range refs. These casts are unchecked and produce compiler warnings. They also hide the real element type, so a wrong element fails only later with a ClassCastException inside the loop. The model accessors are now meant to expose properly typed lists. The reader should iterate them directly, with element types the compiler checks, and import results should stay exactly as they are.

Right now every loop in this reader that walks a model collection wraps the getter in a raw double cast, for example (List<MIDiagnosticParameterIdentifierARRef>) (List) first.getPid(). This appears where parameter identifiers, info types, frames, data identifiers, data identifier sets and memory range accesses are read. The cast goes through the raw List, so it checks nothing at compile time. It only tells the compiler what type to assume. A mismatched element would surface as a ClassCastException at the loop variable, not at the cast.

These casts were probably only needed because the accessors (getDataElement, getPid, getDataIdentifier, getMemoryRange) returned lists whose element type did not match what the caller wanted, perhaps a wildcard or a supertype. The same cleanup is under way across the other readers and mappings, such as getNmCluster, getTpAddress and getReplicas. That suggests the accessors now return lists typed with the concrete element types, probably through a change in the model interfaces. If so, the enhanced for loops can consume the getters directly. I still need to check that each getter's declared return type matches the loop variable exactly: MIDiagnosticParameter, MIDiagnosticParameterIdentifierARRef, MIDiagnosticDataIdentifierARRef and MIDiagnosticMemoryIdentifierARRef. If one still returns a supertype, dropping the cast would not compile.

I could instead keep the casts and add @SuppressWarnings, or copy each list into a new typed list. Both would keep the unchecked hole, or add allocation, for no gain once the types line up. Removing the casts moves the type check to compile time, which is the point. The explicit casts on pair.getFirst() to MIDiagnosticDataIdentifier and MIDiagnosticDataIdentifierSet are a different matter. They narrow the pair's element and are ordinary checked casts, so they stay. Only the list retyping goes away.

Runtime behaviour should not change. The loops still skip parameters whose getBitOffset() is null for parameter and data identifiers. Info types still drop only null entries. Frames still resolve each PID through diagManager.getDiagnosticParameterIdentifier. Memory ranges still log through logReferenceNotFound when the identifier is missing. Iteration order and null handling inside the lists are untouched, because the same list objects are iterated. The List import may become unused in this file, depending on what else uses it, so that needs a look to avoid a warning.

Tests should pin down that importing a model with PIDs, DIDs, info types, frames and memory range accesses gives the same result as before. Parameters without a bit offset should still be excluded from PIDs and DIDs but kept in info types. Null info-type parameters should still be dropped. An unresolved memory range reference should still be logged and skipped. Beyond that, the main check is that the module compiles cleanly with no unchecked warnings from these loops.